The request/response models give their JSON key names only on the Kotlin constructor parameter, so nothing that inspects the Java fields sees them. The names should be carried on the backing fields instead, consistently across all DTOs including the device description, while the keys sent to and read from the API stay exactly the same.

Today `DeviceSpec` marks each constructor `val` with a bare `@Json(name = ...)`. With no use-site target, Kotlin applies that annotation to the constructor parameter. `KotlinJsonAdapterFactory` reads it from there, so Retrofit's Moshi converter writes `platform_id`, `device_cpu` and the other keys. Switching to `@field:Json` places the name on the JVM field, which is what I want for every DTO. But the Kotlin adapter does not look at fields, so on its own this change would quietly turn the wire keys into camelCase property names like `platformId`.

So I retarget the annotations here and in the other DTOs. In the Retrofit setup I register a small factory ahead of the Kotlin one. It collects the field-level `@Json` names, walking superclasses, which matters because `DeviceSpec` is `open` and may be subclassed. It then renames map keys around the delegate adapter. Keys without a field annotation pass through unchanged, which covers plain properties such as `email` in `RegisterDTO`. Types with qualifier annotations, primitives, arrays and `java.*` classes are skipped. A test should serialize a default `DeviceSpec` and a subclass and check the snake_case keys. It should also round-trip a nested DTO such as `UserDto` holding a `SubscriptionDto`.